Our Robolectric test classes open with doc comments and inline notes that cite tracker references such as "REST-34" or "SHOPAUTH-13". Outside the tracker those references mean nothing, and they go stale. The comments should describe only the behaviour each test checks.

In QuizTest the class doc comment names two tickets, REST-34 and REST-37, for the two behaviours it covers. One is answering the link-type-22 quiz question by question, including refusing Next without a choice. The other is the Proceed of an already-taken quiz opening a sheet that says so. An inline comment before the second launch of "lumora://android?type=22&id=1" repeats REST-37. The same habit runs across the suite: MessageSheetsTest, SearchTest, PushTest, StoreCardTest and others prefix their summaries with ticket numbers or ranges.

I will drop only the ticket prefixes and keep each description word for word, capitalising the first word where the prefix used to be. In StoreCardTest that also means removing the parenthetical "(SHOPAUTH-13)". Rewording the comments would add review risk for no gain. This is comment-only work, so test behaviour is unchanged and nothing new needs testing. It is enough that the suite still compiles and runs as before. I should still search the remaining test files for any other ticket references.